Every test that logs in through the login screen closes the home screen's first-visit welcome dialog with its own copy of the same one-liner. Any other dialog the home screen raises stays open and gets in the way of later steps. Dismissing home-screen dialogs after login should be shared and work the same in every suite, starting with the dispatch test.

Right now DispatchTest's login helper types the credentials and clicks tv_login. Then it checks whether app.dialogTexts() contains "欢迎使用新版工作台" and, if it does, clicks tv_i_know. The same line is pasted into FuwuweihuTest, FinanceCreditTest, OrderTrackTest, MeetingsTest, BacklogTest and several others. Each copy handles only that one welcome dialog. If the home screen gains another popup, or shows them in a different order, every copy needs the same edit.

I'll put the dismissal logic in one static helper on StartAndLoginTest, which already owns the login flow. Each suite then calls that helper right after clicking tv_login. The rest of each helper stays untouched: the server start, toastsAgain and settle calls. Every caller needs the new import. Other suites I haven't touched probably carry the same line and should switch too.

A test should pin down two things. The helper is a no-op when no dialog is present. When a home-screen dialog is present, it is closed, so the next step finds the underlying screen.